Expert forms can lay out a table's entries only through the table item itself. A list needs to repeat its rows once per table entry, in the same order a table uses and with each entry's fields resolved against that entry. The ordering rule and row-key convention should therefore be defined once, not copied into a second place.

ExpertTableItem already holds the two pieces a list-iterator row needs. buildRowFormAccessKey takes the request context's form access key and derives the per-row key by appending the index, as in "form#3" or "form#1.3". The static tableRowSorter orders row indices so that non-String pairs compare equal, and because Collections.sort is stable, such keys keep the order of the set they came from. Both are private. A new list content in the same package that iterates a table's entries would have to duplicate them, and the two copies could drift apart.

The simplest fix is to drop private on both and leave them package-visible. I also make buildRowFormAccessKey static, since it reads only the RequestContext it receives. Copying the logic is worse than this. Making it public would widen the API with no need. The behavior of both stays the same. The caller has to respect the existing precondition that the form access key is non-null, because indexOf is called on it. A test should check that the iterator orders rows the same way a table does and builds the same per-entry keys.